The user-detail endpoint is declared twice in ApiService under the same name getUserDetail, once as a Call and once as a suspend function. The two differ only by the Continuation parameter, which is confusing and easy to mix up. The suspend variant should get its own distinct name.

Right now ApiService has two methods named getUserDetail on /api/v1/user/detail. One returns Call<UserDetailResponse>. The other takes a Continuation<? super Response<UserDetailResponse>> and returns Object, which is the shape a Kotlin suspend function has from Java. The comment above them admits that Java tells them apart only by that extra parameter. From Kotlin this overload is awkward, because a caller writing getUserDetail() always gets the Call one, whether or not it is in a suspend context. Renaming the suspend one to fetchUserDetail removes the overload. I keep the Call version's name as it is, since it is probably the one more existing code uses.

I still keep both declarations in sync on the path and response type, and I update the comment to name fetchUserDetail. Every suspend caller of getUserDetail probably needs updating to fetchUserDetail, and that still needs a check across the project. A test should check that fetchUserDetail, called from a coroutine, hits /api/v1/user/detail and parses UserDetailResponse.